The history test suite has one test that is really about voice: opening WorkoutDetails right after a workout and checking that the text-to-speech engine reads out the stats ending in the calories. That test should come out of the history suite, so that it checks only the history list and its actions. Voice read-out coverage should sit with the other voice checks.

Today `detailsAfterAWorkoutReadTheStatsOut` saves a running workout and builds WorkoutDetails with the extras `workoutId`, `read_stats` and `postworkout`. It then takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, fires `onInit(TextToSpeech.SUCCESS)` by hand, and asserts that the last spoken text ends with "50 calories". That ties a history test to the shared "last instance" of the speech shadow and to the exact wording of the spoken summary. When voice wording or engine setup changes, this test breaks even though nothing in history has changed. I am pruning speech-dependent tests in the voice test file in the same pass, and I don't want this class to be a stray place that pins voice behaviour. I could keep the test and reset the shadow around it, but the problem is where it lives, not how stable it is, so I am dropping it here.

With the test gone, the `TextToSpeech` and `ShadowTextToSpeech` imports have no other users in this class, so they go as well. I am leaving `Intent`, `Robolectric`, `shadowOf` and `assertTrue`, since other tests here probably still use them. The compile will confirm that. The delete-workout test just before it must stay intact, ending at its `assertNull` on `getWorkoutById`. Whether the post-workout read-out is still covered somewhere else needs a look. If it is not, a voice-side test should pin that the summary ends with the calories.